The plate list in the single-plate painter crashes with a NullPointerException when a plate's path or file name is missing. The code that trims a path down to its last component assumes the name is always present. A missing path should not crash painting or tool-tip sizing. Such a cell should simply show no name, and no tool tip should appear for it.

In four places, covering tool-tip sizing and painting, the painter fills tmpstr either from a lookup or with "???". It then calls tmpstr.lastIndexOf('\\') to keep only the part after the last backslash, or else after the last slash. The "???" fallback only covers one branch. The value from the lookup can itself be null, and then lastIndexOf throws. The sizing code already handles a null str: it returns -1, and the comment there says size_tt then returns null, so no tool tip is shown. That path is currently reached for a null plate name, but a null path name never gets there because it crashes first.

The smallest fix is to guard the whole backslash/slash stripping block with a tmpstr != null check at each of the four sites, and leave null as null. I prefer this to replacing null with "???" or an empty string. Keeping null lets the existing return(-1) handling suppress the tool tip, and an empty string would instead produce an empty tip. I will update the comment so it names the null path case too. In the two painting sites I still need to check what happens downstream with a null tmpstr, so that drawing doesn't simply fail later. A test should feed a plate with a null path and check that sizing returns -1 and painting does not throw. It should also check that "C:\jobs\a.ps", "/tmp/b.ps" and "d\e/f.ps" still reduce to "a.ps", "b.ps" and "e/f.ps".